A single rewarded video show can report its result twice: once for the reward and again when the ad is dismissed. Each show should produce exactly one outcome event. Separately, after a load failure the delayed reload can still fire after the activity is destroyed, and it should not.

In AdMobVideoAd, finishVideo(needReward) runs from both the reward callback and the dismissal callback of the same show. It sends SHOW_COMPLETED when needReward is true and the other outcome otherwise. Nothing stops the second call, so a rewarded view probably reaches the listener as both a completion and a close. The state field is already EAdMobStates.SHOWING while an ad is on screen. The simplest guard is to return early when state is no longer SHOWING, which means the first caller wins. I'm assuming the rest of finishVideo moves state away from SHOWING; that needs a check. A separate "already reported" flag would only duplicate what state already tracks.

The suspend path posts reload() 30000 ms later on the main looper. If the activity has been destroyed by then, reloading against it makes no sense, so I check activity.isDestroyed first. AdMobMediatedAd needs the same two fixes, and AdMobInterstitial needs the same isDestroyed check on its delayed load. Tests should pin down that a reward followed by a dismissal gives only SHOW_COMPLETED, and that a delayed reload after destruction does nothing.